Several web service methods have parameter and local names that do not match what they carry. Some methods take an argument called CompanyId but send it to the server as the dbName field. getCompanyInfo calls its parameter CompanyId but sends it as customerId. getKala builds its query string in a variable named v. Across the app, the no-internet dialog's retry method is spelled setPosittveButton, and the invoice fragment stores the signature bitmap in a field spelled singature. This is a cleanup for readability only, so callers can tell what each argument means. Behaviour must not change.

In the web service class, getDefine_OstanByJson, getCustomerGroups and getDefine_CityByJson all take a first parameter named CompanyId and put it straight into the "dbName" form pair. getCompanyInfo has the reverse mismatch: its parameter is CompanyId, but it goes out as "customerId". Anyone reading a call site would guess they should pass a company id, while the server expects a database name or a customer id. The cause is only naming. The values themselves are passed through unchanged, so renaming each parameter to match the key it fills (dbName, or customerId) makes the signatures honest and changes nothing on the wire.

getKala concatenates a long query string into a local called v and appends it to the "/ZOGetKala?" path. I'll rename it to parameters and leave the concatenation alone. Every key, the "1"/"0" mapping for online, and the trailing "&" stay exactly as they are, because the server may depend on that precise string. Further down, the update routine builds a URL from the Uri builder, stores it in a throwaway url2, and then assigns url2.toString() to url. I can fold that into one statement. The new URL(...) construction still runs, so any MalformedURLException it throws reaches the surrounding handler just as before, and url ends up with the same value before makeServiceCall uses it.

There is another way to fix the parameter names. I could keep the names and add comments, or change what the callers pass. But the names are the actual problem, and Java parameter names are not part of the call contract, so renaming them costs callers nothing. I'm deliberately not touching the "/getDfefine_City_ByJson" endpoint string, even though it looks misspelled. It is a server path, and changing it would break the request unless the server changes too.

Some renames do reach other files. NoInternetDialog.setPosittveButton is public, so renaming it to setPositiveButton means updating every caller in the same change. The ones I know of are FragmentProduct, LoginActivity, ActivityReportMoein and FragmentFactor. I should search the project for any others, since one missed caller breaks the build. The class's own doc comment mentions the old spelling and needs fixing as well. In FragmentFactor, the static field singature is read and written in several places: the dismiss listeners, onSigned, the clear button, the confirm check, and the Base64 conversion when the invoice is saved. All of them have to move to signature together. The field is static, so I should also check that nothing outside the fragment refers to it.

I'm not planning new tests, because nothing behaves differently. A successful compile is the main check that every reference was renamed. If there is a test around these requests, it should confirm three things: the form pairs for these endpoints still go out under the keys "dbName", "customerId" and "IdVisitor" with the values passed in; the getKala URL string is identical character for character; and confirming an invoice with no signature still takes the else branch instead of checkSubmitFactor.